The leave-cancel form behaves like a read-only detail page. It offers status, editability, refresh and message handling. It cannot show the leave application it cancels (code, leave type, date range, total days, hour or day unit). It also cannot let the employee tick all lines at once or give a reason for each cancelled line. Employees need all of this to submit a cancellation.

The form's contract, LeaveCancelView, now exposes isEditable, refresh, loadData, getTitle, getLeaveId, getEmployeeName, getStatus, getFooters, showMessage and getMessage. Those are detail-screen concerns. The enquiry's detail presenter probably already covers status-based editing and call-back through its own contract. What the form lacks is the application header and a way to change the footers. So I reshape the interface rather than keep adding to it. I replace the detail-style members with getters for the application code, leave type, date from, date to and total days, and add isHourUnit so the screen can label days or hours. I rename getFooters to getCancelFooters and add setAllCanceled and setCancelReason(position, reason). cancelLeave and the FieldRight getters keep their current signatures.

Callers of the removed methods, probably the form's activity and adapter, need updating. setCancelReason indexes the footer list, so the adapter's positions must match that list. A null footer list would break both mutators, and I still need to check whether that can happen. Tests should check three things. setAllCanceled must flip every footer both ways. setCancelReason must change only the footer at the given index. isHourUnit must follow the entitle unit of measure.